In the house view, FIRE on the player's own sim opens a list of the lot's objects. When the player picks a row, that object's action menu opens, but the list stays open behind it and only closes later, once an action has run and its notice has been dismissed. Picking an object should close the list right away, so that only the object's menu is on screen.

Today, picking an object from the own-sim list calls the GameScreen code that opens an action menu. That code clears the option flags when animating2 is set, clears the move flags, resets the highlighted action and sets dragging. It never touches detailOpen, so the list's state survives the opening of the menu. Going by the current test, the flag is only gone by the time the notice from the action (state 9) has been dismissed. The fix belongs in that menu-opening path: if detailOpen is set, call clearRowFlags, just as animating2 already triggers clearOptionFlags. Closing the list there covers every way into an object's menu from the list, so each caller does not have to remember to do it. I still need to check that clearRowFlags resets detailOpen itself and any row cursor it owns, and that nothing after the menu closes expects the list to still be up.

The test should follow the new order. Right after FIRE on the chair row, it should assert both dragging and not detailOpen. The later check on detailOpen goes away. Choosing Study, dismissing the notice, reaching state 5 and seeing the clock run all stay as they are. The test name and its comment should say that the list closes when the menu opens.